The ad screen misbehaves in two ways. Its timer is only dropped when the fragment stops, and is never cancelled, so scheduled work can keep running after the screen is gone. On API levels above 11 and below 19, the status bar is not hidden as intended.

Right now `onStop` only sets `timer` to null and never calls `cancel()`. The scheduled task probably keeps firing against a fragment that is no longer visible, and possibly touches a detached activity. Also, stop is not the end of the fragment's life. If the timer is being relied on across a stop and restart, nulling it there is premature. I want to move the cleanup into `onDestroy`, cancel the timer when it is non-null, and then null it. `onStop` becomes a plain super call. Whether anything recreates the timer on restart still needs a look.

The lower-API branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the status bar isn't hidden. `SYSTEM_UI_FLAG_FULLSCREEN` is the correct flag for API 16 to 18 within that range. A test should check that the timer's task stops after destroy, and that the status bar is hidden on an API 16-18 device.